Orientation and similar Android constants are written as bare magic numbers across the ad code. One example is a literal 2 with a "landscape" comment in the banner adapter's layout logic. These should use the named framework constants so readers and future edits don't misread the intent or mistype a value.

In HuaweiBannerAdapter, setOrdinaryX compares AppAllocation.Init(mActivity).GetScreenOrientation() against the literal 2. A comment explains that 2 means landscape. When the comparison holds, it reads the display metrics and works from widthPixels. The value 2 matches Configuration.ORIENTATION_LANDSCAPE, so using the constant leaves behaviour unchanged. It also lets the comment go, because the code now states its meaning. This holds only if GetScreenOrientation really returns Configuration's orientation values and not something like ActivityInfo's screenOrientation codes, whose numbering differs. That helper probably wraps getResources().getConfiguration().orientation, but it still needs a look.

The same cleanup belongs elsewhere. ChinaAdLimit passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the same value, so that swap is also safe. Other literal modes and orientations probably need a search across the project. A test should confirm that landscape still takes the width-based branch and that portrait skips it.